Drawable references across the app's fragments go through a separate `DrawableRes` holder instead of the generated `R.drawable` ids, unlike the platform convention. The top-up dialog's avatar placeholder should use the standard resource ids, so drawable lookups are consistent and the extra indirection can eventually go away.

In `TopUpDialogFragment`, when `avatarUrl` is non-empty, the profile image is loaded through `ImageUtils.loadImage` with `DrawableRes.slide_image_avatar` as the placeholder. That constant comes from the `app.res.DrawableRes` class, while `app.R` is already imported in this file. The same pattern appears in other fragments: `RemitLocalFragment`, `AddRecipientFragment`, `VerifyIdCardFragment`, `InvestDetailFragment` and `SalaryDetailFragment`. I want every one of them on `R.drawable` directly. Otherwise drawables keep being referenced two ways, and `DrawableRes` can't be retired.

Here the fix is to reference `R.drawable.slide_image_avatar` and drop the `DrawableRes` import, since it is now unused. `IdRes`, `LayoutRes` and `StringRes` stay as they are. Touching only drawables keeps the change narrow and easy to review. I assume `DrawableRes.slide_image_avatar` simply mirrors the `R` id, but I still need to confirm that before swapping. A test or manual check should show that the placeholder avatar still appears while a non-empty `avatarUrl` loads. The visibility logic stays as it is: the image is shown when a URL is present and gone otherwise.